Several bean classes, DmdivResultBeans among them, still expose getters and setters that nothing in the production code calls. This dead accessor surface clutters the beans and widens the public API for no reason. I want the unused accessors gone, with behaviour and tests unchanged.

In DmdivResultBeans, getDmdivId/setDmdivId, setAnalysisId, getProductExternalPk/setProductExternalPk and the @JsonIgnore getAppointment have no callers in the main code. The same holds for similar accessors in AnalysisBeans, UserKeyBeans, RacingDepositBeans, AppointmentBeans and probably a few other beans. I keep getAnalysisId, its doc comment and the @JsonIgnore accessor that follows it. The fields themselves stay, because persistence or reflection presumably fills them. I still need to check how Jackson uses these classes. Dropping a getter that is not @JsonIgnore, such as getDmdivId or getProductExternalPk, could remove that property from the serialized output unless field visibility covers it. That needs a look before I call the change behaviour-neutral.

Some tests still reach these members, for example getAppointment and getHeader in AnalysisDaoTest. I would rather not keep a method only for tests, so those tests read the field through ReflectionHelpers.getField, and they assign resultLines with the existing reflective set helper instead of calling the setter. The tests should still check the same things: the parent-appointment and header links survive a round trip through the DAO, and the server-PK dedup yields one result line.